Several meeting client APIs are routed through helpers and client members that no longer line up with what the client provides. These are the participant list, the chat-enabled flag, the recording toggle, participant search, the breakout flag and the audio level stream. The facade needs to answer these calls from the client's repository and meeting state instead. Callers should still get the same result shapes, and the same "not initialized" error when init has not been called. These are everyday grid, chat and search features, so they must keep working.

Today `participantList` builds a `GetMeetingData` around the client and calls `fetchMeetingData()`. Participant search creates a fresh `MeetingsSearchUseCase` on every call. The chat getter calls `client?.getMeetingInfo()`. `setRecordingEnabled` calls the client's own `setRecordingEnabled`. `breakoutFlag` reads `breakoutRooms`. The audio getter reads `client.state.audioLevelsFlow`. All of these go through members that don't match what the client exposes now, as far as I can tell. The client does carry a `repository`, a `conferenceId` and a `state` holding `meetingInfo`, so I'll answer each call from those directly.

For the participant list, the grid already gets its member rows from `repository.getUserIds(conferenceId)`. I'll return that flow so the list and the grid can't drift apart. For search, `repository.searchParticipants(conferenceId, searchQuery)` already exists. I'll map each emitted list with `groupBy { it.role }` so callers still get members grouped by role. That query matches on name only and has no offline filter, so `exact` is no longer read. I'll say so in a comment rather than pretend to honour it. The other choice is to rebuild a search use case and filter in memory, but that would repeat logic the repository already owns.

The two settings flags come from `state.meetingInfo?.settings`. `breakoutFlag` becomes a success holding `isBreakoutRoomsEnabled == true`. The chat getter becomes a success holding a `flow` that emits `isChatEnabled == true` once it is collected. The `== true` matters in both: when `meetingInfo` or `settings` is null, the answer is false rather than an exception. That is a change from the old chat path. There, a null from `getMeetingInfo` fell into the not-initialized throw. Now only a missing client does. The chat flow reads state when it is collected, not when the getter is called, and it emits a single value rather than tracking later changes.

`setRecordingEnabled` moves to `state.setRecordingEnabled(enabled)`. I'll wrap it in its own `runCatching<Any?>` and `toResult()`, so a failure comes back as a result that the outer `flatten()` passes through. The audio getter just reads `state.audioLevelFlow`, and its nested `runEnsuringNoException` wrapping stays as it is. In every method, a null client still throws the same "RTCPMeetingsClient has not been initialized!" message.

Tests should check four things. First, each API throws the not-initialized error before init. Second, `breakoutFlag` and the chat flow give false when `meetingInfo` is null and reflect the settings when it is present. Third, `participantList` and search pass the client's `conferenceId` and query through. Fourth, search output is grouped by role, and the same query gives the same grouping whether `exact` is true or false. A recording test should also confirm that an exception from `state.setRecordingEnabled` comes back as a failure result and does not escape.